DimensionBinding is hard to read because its arithmetic methods wrap their results in redundant casts. getBinding, dividedBy, minus, plus, plusDimension, times, timesDimension and getModTen each return a conditional expression cast to the type it already has. Several are also wrapped in an extra pair of parentheses that spans multiple lines. The noise hides the real logic: a constant path, a bound path and offset folding. It also makes diffs and reviews harder. The methods should read cleanly and behave exactly as they do today. Nearby classes with similar redundant casts should get the same treatment.

Each arithmetic method in DimensionBinding is a single ternary. When binding is null it builds a constant DimensionBinding from value. Otherwise it builds a bound DimensionBinding. That bound result either keeps the same NumberBinding and shifts offset, which is the mask 16 constructor call in plus and minus, or it calls getBinding and uses a zero offset, which is the mask 24 call in times, timesDimension, dividedBy and getModTen. The whole ternary is then cast to DimensionBinding even though both branches already produce that type. getBinding is the same: it casts the outer ternary to NumberBinding and casts the inner ternary as well. Both arms of that inner ternary are NumberBinding, binding.plus(offset) and binding itself, judging by how the result is cast and returned.

None of these casts changes what the compiler picks. Every branch already has the target type, so the conditional's type is that type, and the cast is a no-op at runtime. Removing a cast only matters if some arm has a wider static type. In getBinding, I should confirm that NumberBinding.plus(float) declares NumberBinding as its return type, and not a supertype, before I drop the inner cast. The other methods only construct new DimensionBinding instances or call this.plus, which returns DimensionBinding, so they are fine.

I could instead rewrite these as if/else blocks, which some might find clearer. I'd rather keep them as single return expressions. That keeps the change mechanical, with nothing but casts and wrapper parentheses removed, so a reviewer can check it at a glance. The existing comments stay attached: the offset-folding example in getBinding, the mask 16 note in minus, and the remainder-sign note on getModTen.

Some things need care. The nested ternary in plusDimension keeps its inner parentheses, because they group the else-branch. Only the outer wrapper goes. The operand order and the description strings such as "(" + description + ") / " + arg must stay exactly as they are. dividedBy keeps its divide-by-zero guard and IllegalArgumentException untouched, and only the else arm loses its wrapper. Offsets stay the same: plus and minus accumulate this.offset ± arg, and the mask 24 paths pass 0.0F.

The same cleanup applies to BooleanExpression. The and, or and not methods cast locals that are already declared as BooleanBinding and MessageSupplier2. The select path casts trueData.getNumberBinding() and selectionBinding to NumberBinding. Those casts can go too, provided getNumberBinding already returns NumberBinding, which I should verify. Other classes probably have the same pattern and are worth a pass, but I'll limit changes to casts that are provably redundant.

Since behavior shouldn't move, tests should pin down what already holds. A bound b after plus(2) then minus(0.5) reports offset 1.5, and getBinding returns b.plus(1.5). A zero offset returns the identical binding object. times and dividedBy give a zero offset with the scaled value. dividedBy(0) still throws. getModTen on -13 gives -3. plusDimension covers all four combinations of bound and unbound operands. Compiling cleanly with no new warnings is the other check.